When saving one group setting or the whole group settings table fails with a UciException, the failure is only printed to the console, so the user believes the change was saved. The user should see an error message saying the setting could not be stored, along with the reason.

In GroupViewModel there are two save paths. One calls groupRequests.setGroupSetting for a single setting, and the other calls groupRequests.setGroupSettings with everything from groupSettingsTableModel. Both catch UciException, call printStackTrace, and leave a "TODO view" comment behind. A rejected save therefore leaves nothing the user can see. The fix is to show a modal error dialog with JOptionPane.showMessageDialog, using a null parent because the view model holds no component reference. The message includes e.getMessage(), and each path gets its own title so the user can tell which save failed.

I keep printStackTrace for diagnostics. The proper approach would probably be to raise an event through the existing UciGroupEvents/EventsProvider mechanism and let the view decide how to present it. For now a direct dialog is the smallest way to surface the error. The exception message may be null, in which case the dialog will show the text "null". These calls probably run on the EDT, but I should check that.